The repository method that rebinds a heart-rate sensor to a member is named as if it fetches payment status, and its parameters are named tradeNo, payMethod and thWxUnionid. The caller that binds students to devices reads as if it checks payment. The method's name and parameters should describe sensor rebinding so the binding code reads correctly.

In MineRepository, getPayStatus takes tradeNo, payMethod and thWxUnionid, but it only calls rebindCustomer on the second service with a RebindCustomerBody built from those three values. The only caller I know of is bindStudent in DeviceActivity. It passes the heart device id, the current venue id and the student id, and then checks the returned message. So the method is really a sensor rebind. Its doc comment about named arguments and checkOrder passing values in a different order probably doesn't describe this call at all.

I'll rename the method to rebindCustomer, name the parameters hrSensorId, venueId and customerId, and rewrite the doc comment to match. The positional order stays the same, so the request body gets the same values as before and nothing changes at runtime. In DeviceActivity only the call name changes. Its local variable is still called payStatus, and it still treats the bind as successful only on an exact message match with data of at least 1. I'll check the whole project for any other getPayStatus callers that need updating. A test should confirm that the three arguments still land in the right fields of RebindCustomerBody.